The watch-later add and remove calls in the private screen holder no longer line up with the shared REST client and service definitions. The client is now read as a property of AppController, and the watch-later requests expect a map of non-null String values and a non-null id. The holder should compile against these and keep the existing optimistic watch-later behaviour.

Today the holder gets the client through AppController.getRestClient() in both hitRemoveWatchLater and hitWatchLaterApiCall. The add path builds a HashMap<String, Any?> with master_details_id and studio_id and hands it to watchLater, and the remove path takes a nullable pid for deleteWatchLater. The client accessor and the service signatures are being tightened across the project. Other callers already move to AppController.restClient and take nullable response types. This holder has to follow, or the call sites stop matching the declared parameter types. So I read the client as AppController.restClient and type the map as HashMap<String, String>. I make pid a non-null String rather than keep String? and cast at the call, since a cast would only hide a mismatch the compiler can catch.

The edge case is the values. item.pid and masterdetails!!.studioId must now be non-null Strings. If either is declared nullable in Data, putting it into the map fails to compile. That needs a look in the model, and the fix there is a default or an early return, not a forced !!. Callers of hitRemoveWatchLater also need checking so they pass a non-null id. A test should pin down that toggling sends exactly master_details_id and studio_id, and that the callbacks still restore the icon state when a request fails.